The XML data class uses unclear names: its parse entry point is called parse2 and its list of dependent playables is called children2. Rename them to parse and subscribers so the code reads clearly, and update every caller, including the fetch queue, without changing behaviour.

Today the fetch queue opens a connection, takes the input stream only on a 200 response, and hands that stream, possibly null, to data.parse2. In the data class, parse2 builds a DOM from the stream. children2 holds the playables that setupContext registers and that pruneChildren re-runs, dropping any that are null or whose tryStart returns false. The "2" suffixes carry no meaning, and "children" suggests a tree relationship when these are really dependents to be notified. So I rename parse2 to parse, children2 to subscribers, and pruneChildren to pruneSubscribers, and bring the comments and javadoc in line.

parse2 is protected final, so any other caller in the package probably still needs a look before I rename it. In the fetch queue, both comments and the call need to say parse. Nothing about behaviour should change. Tests should confirm that a null stream, from a non-200 code, still reaches parse, and that a connect failure still skips it.